Two read-aloud problems need fixing. First, changing the speech speed while a page is being read aloud should continue from the point already reached on that page. Moving the speed bar several steps should not jump backwards or start the page over. Second, when downloading the voice pack fails, the app should treat the download as finished. This applies both when there is no network and when the host can't be reached. Today the spinner goes away but the reader still acts as if a download is running, so pressing back does not leave the book.

In the service, a speech-speed change sets PARAM_SPEED and then speaks `content.substring(speechProgress)`. The trouble is that `speechProgress` counts only from the start of the latest `speak` call. After one speed change, the new utterance begins partway into the page, and its progress restarts near zero. A second change then takes a substring from near the page start and rereads text already spoken. My fix is to fold the progress into an accumulated offset: `oldSpeechProgress += speechProgress`, then reset `speechProgress` to 0, and speak from `oldSpeechProgress`. The guard stays a length check, now against the accumulated offset. I still need to check that `oldSpeechProgress` is reset when a new page starts. Otherwise the offset would carry across pages.

To pin this down in `readsPageAfterPageUntilStopped`, I keep a reference to the bound `AutoReadService` as a field instead of a local. That lets the test read `speechProgress` and `oldSpeechProgress` through `ReflectionHelpers`. The speech stub normally runs at 1 ms per character, which probably finishes a page before the test can act. So this test raises `tts.stub.msPerChar` to 5. It then waits until `speechProgress` reaches at least 20 and records that value.

Next the test presses DPAD_RIGHT twice on the `DiscreteSeekBar` (`voice_seekbar`), so the speed changes twice in a row. That double step is exactly the case the old code gets wrong. The assertion is that `oldSpeechProgress` is at least the recorded value. After that the existing check still runs: reading moves on to the page whose begin equals the first page's end. A restart would not break that check, but the offset assertion catches it.

On downloads, `download` in the activity hides the progress dialog in both failure paths: the no-network branch and `onFailure`. Neither path clears `isDownloading`. The back-key handling probably consults that flag, so after a failed download the user is stuck in the book. I clear `isDownloading` in both places before posting HIDE_PROGESS_DIALOG. A single reset at a shared exit point is not an option, because the two paths run on different threads and the failure path is an async callback.

I am renaming the existing no-network test and widening it to loop over two cases: no network, and a connected network whose download fails. I capture the connected `NetworkInfo` from the application's ConnectivityManager once, up front. The test nulls it for the first case, so capturing it afterwards would give nothing to restore. In the connected case the download should fail because the host can't be reached in tests. That is probably true under Robolectric, but I should confirm it rather than assume it.

Each pass opens the book, confirms the download dialog, and runs one main-looper task. It asserts that the loading view is visible, so the test really observes the download in progress. It then waits for the view to become GONE. Only the no-network case checks the "请检查网络状态" toast. Finally it sends KEYCODE_BACK and asserts that the activity is finishing. Because the book is opened twice, the controller must be paused, stopped and destroyed between passes, then set to null. That probably keeps the base class from tearing it down a second time.